When an ad view starts loading after its hosting activity has already gone away, and the load is then stopped before any answer comes back, the ad listener is not reliably told that the load failed. Apps depend on the failure callback to clean up or retry, so this case should end with the listener getting exactly one error, and no other callback.

The loader `ae` is built from the view's controller `af`, which keeps the activity in the weak reference `tT`. Calling `yp` with a request starts the background thread `yn`. With `tT` empty there is nothing to load into, so the loader probably gives up and passes an error back toward the main thread. If `view.stopLoading()` runs in the meantime, it probably clears the controller's current loader `yG` or marks it stopped. The queued error then most likely gets dropped as stale, and the listener hears nothing. I still need to check where the no-activity branch reports and what `stopLoading` tears down.

I don't want `stopLoading` itself to report an error. A deliberate stop on a healthy load should stay silent. The better fix is to make sure a failure the loader has already decided on still reaches `ai.Jg`, and only once. The test should build the loader with an empty activity reference, run `yp`, join `yn`, stop the view, let the main looper idle, and then assert that the listener heard only `al.aiA`: no "loaded", "opened" or "left", and no duplicate error.